Several places in the code refer to names that resolve to nothing, so they do not compile. The missing names are ComposeScope, ComposeHost and ComposeSession for the composer a composable lambda receives, DisplayProvider for a measure result, DragStart for a drag-start interaction, DescriptorSpec for a serial descriptor, and DelegatingTreeNode for a delegating modifier node. Each needs to point at the right library type so the affected code builds and type-checks.

Right now this file ends with small typealiases such as ClearErrorEvent and the DispatcherProvider.dispatcher extension. It has nothing for a group of names other code uses. Composable lambdas cast `p1 as ComposeScope` or are typed `Function2<ComposeHost, Int, Unit>` and `(ComposeSession, Int) -> Unit`. MeasurePolicy and ColumnMeasurePolicy return a DisplayProvider. An indication checks `interaction is DragStart`. JsonObjectSerializerDescriptor's getElementDescriptor returns a DescriptorSpec. FocusActionFunction walks the 0x400 kind set over DelegatingTreeNode. None of these names is declared, so all of those uses fail to resolve.

I'll add typealiases here, following the file's existing pattern, rather than renaming every use site. That keeps the call sites as they are and puts each mapping in one place. All three composer names alias androidx.compose.runtime.Composer, because a composable lambda's parameter must be exactly that type. DragStart aliases DragInteraction.Start, not DragInteraction, so that the `is` check stays narrow. Companion aliases such as FocusGain, KeyPress and ScreenModifier are going into other files at the same time, and no name can be declared in two places. A compile of the affected files is the real test. Beyond that, it would be worth checking that the lambdas typed with the composer aliases are still treated as ordinary composable function types.